The send screen's UI state has a field named `sendMode` that holds a `ContentKind` (files, folder or text). It sits right next to `deliveryMode`, which holds a `TransferMode` (P2P or store). Two "mode" fields that mean different things are easy to mix up when reading or writing code against the state, and `setContentType` already uses the content vocabulary. The field should be named for what it actually holds, and every reader should agree with that name. No user-visible behaviour should change: segment selection, panel visibility, history titles and send logic must stay exactly as they are.

Right now `SendUiState.sendMode` is a `ContentKind`, while `deliveryMode` is the `TransferMode`. Every consumer that branches on what is being sent reads `sendMode`. That includes the segmented row here, which marks a segment selected when `sendMode` equals FILES, FOLDER or TEXT, the animated panels, the folder glow, `isReadyToSend`, the history recording, the error announcement check and the transfer job. The name suggests a transfer mode, which is the other field's job. That is the whole problem: nothing is broken, it just reads wrong.

I'm renaming the property to `contentKind` to match its type and `setContentType`. I considered keeping `sendMode` as a deprecated alias, but it is a data class constructor parameter used through `copy`. An alias would not cover `copy(sendMode = …)` calls, and it would keep the confusion alive. A straight rename across all readers is cleaner. In this segment row, each `selected` comparison switches to `contentKind`. The comment about selection becomes "compares contentKind directly", since it describes the same rule. The `onClick` actions, the `remember(handler)` keys, the shapes and the icons all stay untouched. The two-way row still shows nothing selected when the kind is FOLDER.

Other places have to move together or the build breaks. These are the panel `AnimatedVisibility` conditions and their comment, the folder glow check, the state's `isReadyToSend`, `recordHistory`, both `setMode` and `setContentType`, the collector's error and store-history branches, and `runTransferJob`. `setMode` must keep its rule that switching to STORE turns FOLDER into FILES. Anything else that constructs or copies the state by that parameter name, such as tests or previews, probably needs a look too. A test should pin down that the row selects the segment matching `contentKind`. It should also check that `setMode(STORE)` from FOLDER yields FILES and that `isReadyToSend` follows the chosen kind.